In MyActivity, checkLogin and shareTap keep the result they send back to native code in a local named `i`. That name says nothing about what the value means, and each callback already calls its parameter `status`. The local should get a meaningful name so that each method reads clearly. Behaviour must stay exactly as it is now.

Today checkLogin starts a local `i` at 1. If TapLoginHelper.getCurrentAccessToken() is null it sets `i` to 0; otherwise it calls initTapAd(). It then passes `i` to checkLoginCallBack. shareTap builds a share request through the b_2 builder chain and stores the int result in `i`. Any value other than -1 or -2 becomes 0, and `i` then goes to shareTapCallBack. Both callbacks already take a parameter named `status`, so renaming the local to `status` makes the value match its destination. It also makes the existing pass-through comment easier to read.

This is a pure rename inside two method bodies. There is no field or parameter called `status` in those methods that would shadow or clash with it. I am leaving the b_2 call chain, the -1/-2 condition and the callback signatures untouched. Their names are unclear, but changing them would reach beyond this method. No other code refers to these locals. A test, if one is added, should confirm that shareTap still maps every result except -1 and -2 to 0. It should also confirm that checkLogin reports 0 without a token and 1 with one.